The car cost calculator on the insurance screen gives wrong figures for a 296800 car. The mandatory cost comes out at 27,237 instead of 27,238. Car loss reads 4,163 instead of 3,688, and theft reads 1,485 instead of 1,484. The no-deductible option reads 1,087 instead of 992, or 1,177 instead of 1,082 when third-party is raised to 50万. The insurance subtotal and the grand total are off as a result. Every option price, the insurance sum and the total should follow the calculator's rules exactly, because users compare these numbers against real quotes.

The rules test drives the insurance screen for a 296800 car and reads option prices and the cost summary. The totals still follow the rule written in the test: insurance is the sum of the ticked options, and the total is price plus insurance plus mandatory. So the additive logic is sound. The wrong part is the price of individual options and the mandatory figure. The no-deductible option tracks car loss plus third-party at about a fifth. 0.2 × (3688 + 1270) rounds to 992, and 0.2 × (3688 + 1721) rounds to 1082. The old 1087 fits the old car-loss price of 4163 the same way. So once car loss is computed correctly, no-deductible follows. The linking between third-party, no-deductible and no-fault does not need to change. Probably the car-loss formula uses the wrong rate or base.

The one-unit drifts are a separate problem. Mandatory moves from 27237 to 27238 and theft from 1485 to 1484, one up and one down. That looks like rounding rather than a formula error. My guess is that a truncation or float step somewhere produces off-by-one results. I still need to check where each figure is rounded, and round once, at the end, consistently. Patching the two numbers separately would hide the cause.

The combined insurance amount drops by 129 in the three scenarios with no-deductible ticked: 9207 to 9078, 8953 to 8824, and 9838 to 9709. That is the 95 from no-deductible plus 34 from the remaining options. The ticked sets in these scenarios therefore account for the difference consistently. The untouched third-party prices (1,270 and 1,721) and no-fault prices (254 and 344) confirm those paths are already right and should stay that way.

The tests need new expectations. In the rules test that covers the class comment, the car-loss, theft and no-deductible prices, the insurance subtotal, and the totals 330600.0, 332862.0 and 333747.0. In the request-level calculator test, the total 333,116.00, mandatory 27,238.00 and insurance 9,078.00. I also want totals checked for the other car at 361800 (405,040.00) and for the edited price of 300000 (336,657.00). Those scenarios currently assert no total, so a formula or rounding regression at other prices would slip through.